The article screen keeps growing its "next" and "previous" article rows. Every time the "links" data in Firebase changes, the same articles are fetched again and added after the ones already there, so readers see the same articles several times. The screen also keeps listening for "links" changes and keeps its network and ad work going after it is closed. Each request also sets up its own new network queue. The rows should show only the articles from the latest "links" data. Closing the screen should stop its listening, its network work and its banner ad.

Right now `linksListener` is attached to the "links" reference in `onCreate` and nothing ever detaches it. Its own doc comment says it fires once with the current contents and again on every later change. Each firing starts new fetches. Those fetches append into `nextList` and `previousList`, and nothing resets either list. The response handler builds a fresh `NextArticleAdapter` over the shared `nextList`, so the rows show everything gathered across all firings. Separately, each fetch method and the text request call `Volley.newRequestQueue(this)` just to add one request.

So there are two causes. The duplicates come from lists that live across firings. The lingering work comes from a listener, a series of request queues and a banner ad, none of which are tied to the activity's lifetime. Every new queue brings its own dispatchers, and none of them is ever stopped.

For the lists, I'll give each firing brand new `ArrayList`s at the top of `onDataChange` rather than calling `clear()`. The adapter currently on screen holds a reference to the old `nextList`. Clearing that list underneath it, without any notify, would leave the RecyclerView out of step with its data. With a fresh instance, the old adapter keeps its data until the next response installs a new adapter over the new list. I'll keep the live listener instead of switching to a single-value read, because later edits to "links" should still show up while the screen is open.

For the queue, I'll keep one `RequestQueue` field per activity and create it in `onCreate`. An app-wide singleton is the other option. A per-activity queue is simpler and can be stopped exactly when the activity goes away. Ordering matters here: the queue has to exist before `addValueEventListener` is called, because the first firing can come quickly and will call the fetch methods that use it. So I create it just before `firebaseDatabase` is set up. All three places that currently build their own queue will add to this field instead.

A new `onDestroy` will remove `linksListener` from `linksReference`, stop the queue, and destroy `bannerAdView`, then call super. The doc comments on the listener and on the adapter creation need updating, because they currently describe copies from earlier firings piling up. `authorName` still must be non-null when the listener runs, and the comment keeps saying so. Other screens are getting the same kind of cleanup in their own `onDestroy`. The splash screen cancels its delayed runnable and destroys its ad, and the stories screen removes its listener. The remaining activities probably deserve the same look.

One edge still needs a look: a response from an earlier firing that is still in flight. Its callback appends to whatever `nextList` or `previousList` the field points to when it arrives, which could be the new list. A test should pin down the main points. Delivering two snapshots in a row should leave each item in the rows exactly once. After the activity is destroyed, the listener should be detached and the queue stopped. All requests should go through the single queue.